The custom views read their XML attributes from TypedArrays by hard-coded numeric positions. This includes PopinMultiLineEditText, PopinEditText and the Phoenix CTA and card components. The positions depend on the order of the attributes in each styleable. If anyone adds, removes or reorders an attribute, values get read into the wrong properties without any error. Each attribute should be looked up by its own identity, so that editing a styleable can no longer break attribute parsing.

Right now PopinMultiLineEditText reads inputType from index 4, maxLength from 3, globalHint from 7, allCaps from 6, the hint from 2, text from 1 and imeOptions from 5. A comment says these numbers follow the styleable's attribute order. That order is decided when the resources are built, not by this code. So any edit to the declare-styleable quietly shifts what each index means. The getInt, getBoolean and getString calls would then return another attribute's value or a default, and nothing fails. PopinEditText, HelpSearchButton and the Phoenix CTA and card views all have the same pattern.

The generated R.styleable index constants already give the correct position for each attribute, for example PopinMultiLineEditText_android_inputType and PopinMultiLineEditText_globalHint. Using them is the smallest fix. It keeps the existing defaults and the read order, including setText running before the length filter is installed. It also lets the positional comments go. Recomputing the indices by hand would only move the fragility somewhere else. The other affected views need the same conversion, and the rest of the project probably needs a look for remaining numeric getX calls on TypedArrays. A useful test inflates each view from XML that sets every attribute and checks that each property gets its own value.